When device registration returns an error, the background registration service tries to open a dialog, either asking the user to download a new version or showing the server's result message. The dialog never appears, apparently crashing or failing silently. The user should see it in both cases.

Inside RegisterDeviceService, the registration response handler builds an Intent for DialogActivity. There are two branches. When `num` is greater than 3 it carries the "请下载新版本" message; otherwise it carries `getResult_msg()`. Either way it adds the result code and calls `startActivity` on `MyApplication.sMyApp`. That is an application context, not an Activity, so Android refuses to start an activity from it unless FLAG_ACTIVITY_NEW_TASK is set. It throws an AndroidRuntimeException, and the dialog never shows. Because the code runs in a Service, there is no Activity context I could use instead.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both branches. I'll use `addFlags` so no other flags are overwritten. Adding the flag only in one branch would leave the other broken. I could hoist the shared Intent construction out of the branches, but I'll keep the change minimal. DialogActivity probably needs a look to check that opening in a new task doesn't affect its launchMode or back-stack behaviour. A test should confirm that the dialog launches without an exception for `num` above 3 and for `num` at or below 3.